In the `Funciones` class, the value read from `fecha[4]` is stored in a variable named `segundos` ("seconds"). That field of the date array probably holds minutes, so the name misleads anyone reading the twelve range checks that follow. The maintainer wants the variable to say what it actually holds, so the code is easier to follow and check. Behaviour must not change: every range and every formula for `suma2` should stay exactly as it is.

Right now the method parses `fecha[4]` into an int called `segundos`. It then runs it through twelve `if` blocks, each covering a five-wide band from 0–4 up to 55–59, and each sets `suma2` from `suma` with its own multiplier and offset. The logic is fine. The name is the problem. Going by the usual order of date parts, index 4 is probably the minute, not the second. A reader who trusts the name would think the result changes every few seconds instead of every few minutes, and could misjudge the code that uses it.

The fix is a rename to `minutos` at the declaration and in every comparison. I'm not going to turn the chain into a lookup table or a division by five, even though the even bands suggest it. That would risk changing a formula by accident, and the goal here is only readability. Each band keeps its exact bounds and arithmetic. A value outside 0–59 still matches no branch and leaves `suma2` at its initial 0, as before. I still need to confirm where `fecha` is built, to be sure index 4 really is the minute field. This fits the other small naming clean-ups being made in the project at the same time.

The variable is local, so no other file needs to change. A test should fix a representative input in each of the twelve bands, plus the boundary values 4, 5, 54 and 55, and assert that `suma2` is identical before and after the rename.